The app's connectivity and update checks are still called through the old tw.com.callanex.isf.util.AppUtil helper. Call sites across the app, including the parking lookups in the transfer-info tab, should use the shared app.util.AppUtils helper instead, so the checks are consistent everywhere and the old helper can eventually go.

In this fragment, initCityParking and initQueryParking each start with an Observable.fromCallable. The callable returns false early when AppUtil.haveInternet(context) reports no connection, and otherwise goes on to build the request. Many other screens call the same AppUtil.haveInternet check: the stamp views, MyRankings, UBikeActivity2024, the QR collect screen, the deprecated TaiwanMetroActivity and the banner adapters. The banner adapters also call AppUtil.isNeedtoUpdateApp. The work is a migration to the shared AppUtils class, where these become isNetworkAvailable and isUpdateAvailable.

I am switching the import and each call directly rather than leaving a delegating shim in AppUtil. A shim would keep the old helper alive, and the goal is to remove it. The early-return-false behaviour has to stay the same, so the subscribers keep handling the offline case as they do now. Other callers may not be visible here, so I still need to search the project for any remaining AppUtil users. A test should check that both parking loaders emit false when offline and make no request.